Several methods in JAXBTools, including clone and getFileLocation, assign a result to a local variable only to return it on the next line. This is a code-quality finding. The wanted outcome is that they return the expression directly, with behaviour unchanged, so the file reads cleanly and matches the same cleanup in other classes.

Today clone serializes the object into a local String named clone and then deserializes it as the object's runtime class. getFileLocation builds a File from the com.sap.it.op.config property and the class's canonical name plus ".xml", stores it in configFile, and returns that. Neither variable is used for anything else. Each one only adds a line and a name. In clone the name also matches the method's own name, which is a little confusing.

I'll inline both expressions. The order of evaluation changes only in that getClass now runs before serialize: serialize still runs before deSerialize, and getClass is still called on the same object. The JAXBException still propagates. A null config property still gives a File relative to the working directory. The explanatory comments stay because they describe behaviour that doesn't change. No callers are affected. Existing tests for clone round-tripping and for the resolved file path should pass untouched, and no new test is needed beyond confirming they do.